The push counters and last-message previews for new fans and new activity still go through UserManager's getInt2/putInt2/getString2 accessors. Everything else uses the plain getInt/putInt/getString. Move the message screen, both push receivers and their tests onto the plain accessors so this state is stored and read the same way.

Right now MessageFragment reads "user_push_fans", "user_push_active" and their "_last_content" strings through getInt2/getString2, and clearPush zeroes a counter with putInt2. ImPushListener and SealNotificationReceiver write the same keys through putInt2/putString2. The behaviour only holds because every reader and writer agrees on the "2" variants. If I switch the fragment alone, it would likely read from a different place than the receivers write to. Its badges would then show nothing while pushes still count up elsewhere. So every caller of these keys has to move together. That covers the fragment, both receivers, and the MainActivity badge code that sums the counters, which I still need to check.

I'm renaming the calls rather than leaving a translation layer. Keeping the "2" methods as aliases would hide which storage is in use. The existing counter semantics stay the same: read, increment, write, then post the Pair event. The lost-increment race noted in SealNotificationReceiver stays too. The tests in MessageFragmentTest, ImHelperTest, SealNotificationReceiverTest and MainActivityTest should seed and assert through getInt/putInt/getString. They must pin that a counter written by a receiver is the one the fragment shows and the badge sums, and that clicking resets it to 0.